An agent whose AgentIdentity.properties file has no managed entity id entry cannot write its identity back out. When the identity is read from such a file and saved again, building the properties fails because the missing meid is passed to setProperty as null. Saving should work in that case: the file should come out the same as it went in, with no meid entry added. The behaviour should be covered by the simulated startup test.

In AgentGuidIdentity, the method that builds the Properties sets tenant, path, fingerprint and meid with no conditions. Only status and registration are guarded by null checks. An identity loaded from a file without "oracle.apmaas.agent.identity.meid" probably has a null meId. Properties, being a Hashtable, throws a NullPointerException when setProperty gets a null value, so the save fails. That can happen before the first registration, or after someone edits the file by hand.

The fix follows the pattern already used for agentStatus and registration: set the meid entry only when meId is not null. I prefer this to writing an empty string. An empty value would add a key that was not in the original file, and it would be read back later as if it were a real id. Leaving the key out keeps the round trip exact.

For the test, SimulatedStartupTest already reads the identity file and checks the log after a successful startup. I will extend it. It removes the meid key from the loaded Properties and stores them back to identityFile. Then, inside the agent via SimulatorTestSupport.inAgent, it builds an AgentIdentityFactory from SingletonManager.getInstanceCache() and ContainerInfoProvider.getContainerInfo() and calls saveIdentity(getIdentity()). Last, it reloads the file and asserts it equals the edited Properties. That pins down two things: the save does not throw, and no meid key comes back. It also shows the other keys, such as tenant and fingerprint, survive unchanged.